The preview screen's view model and several helpers around it have names that don't say what they do. The view model is called PreviewViewModel even though the like, download and file-loading helpers treat it as the wallpaper's model. Its LiveData fields are named image and name, yet the screen uses them to track whether the wallpaper is downloaded and whether it is liked. Helpers are named Loading, FetchWallJob and AdCallback. Rename everything so it matches what it holds or does, with no change in behaviour.

Today the preview activity gets its view model from ViewModelProvider as PreviewViewModel and keeps it in model. It also exposes it through _model for the callbacks. It observes status, image, name and wallpaperLive. The image and name observers feed PreviewStateCallback with codes 3 and 4. The helpers elsewhere already take a WallpaperViewModel. The like block, the saver that writes a downloaded body to the wallpaper folder, and the loader that resumes a continuation with a Boolean all do. So the class name in the activity is the one that disagrees. The misleading field names make it hard to see that callbacks 3 and 4 react to download and like state.

I'll rename the type to WallpaperViewModel in the import, the lateinit field, the _model accessor and the ViewModelProvider lookup. I'll rename image and name to downloaded and liked, keeping the same ObserverWrapper(0, PreviewStateCallback(this, n)) wiring, so the callback indices stay as they are. Renaming the callback indices too would be tempting, but it widens the change. This should stay purely a naming pass. Alongside, Loading becomes ToggleFavoriteBlock, FetchWallJob becomes saveWallpaperFile and AdCallback becomes loadWallpaperFile. Their parameters and bodies stay untouched.

Every other reference still needs a look and an update. That covers PreviewStateCallback, PreviewClickListener, PreviewActionCallback and anything that posts to the old field names or calls the old helper names. A missed one won't compile, so the compiler catches most of them. Any reflection or string-based lookup would not be caught and should be checked by hand. A test should pin down that toggling like and completing a download still drive callbacks 4 and 3 respectively, with the same visible state as before.